Several Robolectric tests repeat the same four steps to start a connection: open the Make Connection tab, type a remote ID, type a password, and click Connect Now. The copies sit in TunnelTest and ScreensTest, and they have already drifted apart, since some skip the password. This should be one shared step so the tests read clearly and stay consistent when the screen changes.

Today TunnelTest and ScreensTest each fetch the Make Connection page with page(activity, 1), cast the text_remoteid and text_remotepassword views to EditText, set their text, and performClick on img_connectnow. The copies already differ. logsAnOfflineId sets only the ID, and connectWithoutIdAsksForIt sets only an empty ID, so whatever the password field held before stays in place. A helper in AppDriver, next to page, that always sets both fields removes that difference. Callers pass an empty string where they mean "no password".

I want a static method in AppDriver, not a helper inside each test class, because both classes already import from AppDriver statically. Passing an empty password changes those two tests slightly, since the field is now cleared explicitly. That matches what they intend: logsAnOfflineId waits for the "Remote ID 111 is offline" status, and connectWithoutIdAsksForIt expects the "Please specify remote ID and password" toast. makeConnectionPrefillsLastRemote still needs page afterwards to read the prefilled fields, so its View declaration moves down to that point. EditText imports in the test files may become unused and need a look. The existing tests should keep passing unchanged as the check.